The note list adapter is hard to read because of misleading and cryptic names. The boolean read from the "switch_body" setting is called show_body even though a true value hides the body line. The item id is held in variables named ii and iid, and "inflater" is misspelled. There is also a class-level inflater field that the view code shadows with its own local. I want the names to say what they hold, so the code matches what the app does and is safe to change later. What users see and how the list behaves should stay exactly the same.

Right now getView reuses or inflates the list_view_note layout through a local LayoutInflater called inflter. That local shadows a field of the same misspelled name, and the field is probably never assigned or read anywhere else, though I still need to check the rest of the class before deleting it. The view fills the title, the body and the item id, where the id is stored in a final int ii and shown in a TextView iid. It reads "switch_body" into show_body and sets the body to GONE when that value is true. The name says the opposite of what the setting does, and the comment just above it has to explain this. The delete button's click handler logs ii.

I'll rename the pieces so they describe what they hold. The inflater local becomes inflater, iid becomes itemId, ii becomes id, and show_body becomes hide_body, which lets the condition read naturally. I'll also drop the shadowed field. I'm keeping the extra parentheses off the LayoutInflater.from call. I'm not flipping the boolean's meaning, because that would change the preference semantics. Renaming the variable to fit the stored value is the smaller move and keeps existing user settings intact. The name id doesn't clash with getView's parameters (i, view, viewGroup). It stays final, so the anonymous click listener can still capture it for the log message. Everything else in the view, including the logged text, keeps its behaviour.

The same naming cleanup runs across the widget configuration, the widget provider, Edit and MainActivity, and the call sites there change together with it. A test should pin down that behaviour doesn't change. The row should show the trimmed title, the body and the id as decimal text. The body should be GONE when switch_body is true and visible when it is false or unset.